The splits code and the classes that use it name Realm collection types with short, unclear identifiers such as ac and ak. That makes the workout splits logic hard to read and review. The types should use Realm's readable collection names, such as RealmList and RealmResults. How splits are computed should not change.

SplitsHelper takes the workout's track points from getWorkoutTrackPoints() and holds them as an ac. It asks that collection for the maximum "distance", treating a null result as 0. For each segment it clamps the upper bound to maxDistance when the bound runs past it or the segment is the last one. It then narrows the points to the range with g().a("distance", from, to).g() and stores the result as an ak. Neither type name says what it is. The natural fit is RealmList for the workout's list and RealmResults for the query result, so I am changing the declared types and imports to those. I am leaving the calls as they are: a and g are still unclear, and renaming them is separate work.

The types are shared, so this cannot stay inside one file. Split's constructor and its trackPoints field take the results type. SplitsViewModel reads split.trackPoints and casts it before calling a("durationSeconds"). The chart views cast to w before sort(). Split and SplitsViewModel have to move together to RealmResults, or the build breaks. A test should check that the split end distances, the complete flags and the lap times stay the same. It should include an empty workout, where the max distance is null, and a final partial split.